The activity that filters deals, and several other screens, still cast every view lookup by hand: `(Button) findViewById(...)`, `(ListView) dialog.findViewById(...)`, `(EditText) ...`, and the same for SwipeRefreshLayout, RecyclerView and ViewPager. These casts are noise. Newer tooling flags them as redundant, and they clutter code that is otherwise simple wiring of click and text listeners. The call sites should be cleaned up so view references are obtained without casts. Every screen must behave exactly as it does today: the same buttons, the same order codes, the same customer dialog filtering.

In onCreate, the filter-deals activity looks up six buttons: value, close date, name, watch, ICP and focus. Each one gets an explicit `(Button)` cast before its click listener is attached. The customer dialog does the same. It casts `dialog.findViewById(R.id.lstCustomers)` to ListView and `R.id.manualEntry` to EditText before setting the adapter and the text watcher. The casts are redundant because `findViewById` on both the activity and the dialog is probably the generic form in the SDK level the project compiles against. That form infers its return type from the assignment target. Lint marks these casts as redundant, and that is the whole motivation here.

I'll simply drop the cast wherever the declared type of the variable or field already names the view class. I'll leave the assignments in place and won't switch to a binding library or a helper. Either of those would bring a build change and rewire every screen, which is far more than a cleanup needs. Inference works the same for local declarations like `Button valueButton` and for fields like `listView` and `filterText`, so both kinds can be handled the same way.

There is one edge case to check. Inference only helps when the result is assigned straight to a typed target. If a lookup is passed into a method call or chained, it would lose its type. Every site here is a plain assignment, so nothing changes there. The runtime is also unchanged. A wrong view type still fails with a ClassCastException, just at the same assignment with the checkcast the compiler inserts instead of an explicit one. The duplicate `setTitle("Filter Deals")` call is unrelated, and I'll leave it alone.

The same pattern is in QuestionsActivity, SalesTeamActivity, SearchableActivity, CustomerFragment (which uses `view.findViewById`), HomeActivity and IndividualOpportunityActivity. I'll update them together so the codebase stays consistent. No behaviour changes, so a test only needs to show that each screen still inflates and wires its views. For example, a launch of this activity should confirm that tapping each button still sends its order code, and that typing in the dialog's manual entry field still filters the customer list.